On the "My" tab, once the fragment's view is torn down and rebuilt (as the pager does), the screen stops reacting to profile refresh events. For example, the "complete your profile" prompt stays visible after a details refresh that should hide it. The tab should keep updating from events no matter how many times its view is recreated.

MyFragment registers with EventBus once, in onCreate, but unregisters in onDestroyView on every view teardown. After the first detach, the fragment is off the bus for good, even though onCreateView hands back the cached root. So a refashForDetailsEvent never reaches it. onDestroyView also unbinds only the first ButterKnife unbinder, while onCreateView rebinds into unbinder1 on every call, so the newer bindings are never released. I plan to move registration into onCreateView, after the ButterKnife bind, so it pairs one-to-one with the unregister in onDestroyView. I also want onDestroyView to release unbinder1. Moving the unregister to onDestroy instead would leave handlers touching views while no view exists. MainListFragment registers once and unregisters in onDestroy, and needs the same pairing, including the branch that reuses the cached view.

The test in AccountTest should rebuild MyFragment's view twice, then post a refashForDetailsEvent(0). It should then assert that perfect_view is hidden. Rebuilding twice guards against both a lost registration and a second register call that would throw.